Callers that open the program HQ screen currently pass origin-style flags such as `fromPrc` and `fromStage`. These say where the user came from, not what the screen should do, which is hide the "next stage" call to action. The launch contract should state the intended behaviour directly, so callers and readers can tell why the CTA disappears. The transition screen's component parameters should also use names that match what they hold.

Today `programHqIntent` builds the HQ intent with `clientNavigation.programHq(this, fromPrc = true)` and then ORs in `FLAG_ACTIVITY_NO_ANIMATION`. Elsewhere, `ProgramProgressView` calls `programHq(context, stageId, fromStage = true)`. Both flags describe a caller origin. What HQ probably does with them is suppress the next-stage CTA. I want one parameter named for that behaviour, `isNextStageCTAGone`, and both call sites should pass `true`. That keeps the current behaviour of these two entry points, assuming HQ previously hid the CTA for both origins. I still need to confirm that in the HQ code and the navigation implementation. Adding more origin flags would keep the meaning of the flags implicit.

In the same place, the subcomponent factory arguments get more accurate names. The id read from the `STAGE_ID_KEY` extra is passed as `programId`, and the parcelable from `PUPS_KEY` as `pupsEntity`. The extra keys themselves and the mode parsing stay as they are. The mode parsing still matches case-insensitively and falls back to `MODE_NEW`. The factory signature, the module bindings, the navigation interface and any other `programHq` callers have to change together. A test should check that the HQ intent built from the transition activity carries the CTA-hidden flag and keeps the no-animation flag.